Insets has three consistency bugs. A mutable instance whose hash code was read once keeps returning that old hash after its sides change, which breaks hash-based collections. An immutable wrapper hashes differently from the Insets it wraps, even though equals treats the two as equal. The string form built from an immutable wrapper can print the wrapper's own zero fields instead of the wrapped values. Hash codes should follow equality and current values, and the string should show the real sides.

The cached `hash` field uses 0 to mean "not computed". Nothing clears it when a side changes, so the first value read stays forever. There is already one place that recomputes derived state from the accessors: it reads `top()`, `right()`, `bottom()` and `left()` and sets `width`, `height` and `empty`. Resetting `hash` to 0 there keeps the cache correct without touching each setter. I still need to check that every setter on the mutable type ends up in that method, because the updated field comment claims `invalidate()` runs on every side change.

The Immutable wrapper's own fields are zero, and the real data sits in `real`. Its `hashCode` mixes `super.hashCode()`, computed from those zero fields, with `real.hashCode()`, so the result differs from the wrapped instance's hash. Since `equals` already calls them equal, the hash should just be `real.hashCode()`, or 0 when `real` is null. The string builder has the same weakness: it reads `insets.top` and the other fields directly, which on a wrapper are probably the zeros. Switching it to the accessors lets wrappers print their real values. Rounding and the short-form logic stay as they are.

Tests should cover four cases. Read a mutable's hash, change one side, and expect a fresh hash that equals the hash of a newly built Insets with the same sides. Wrap an instance and expect the wrapper's hash to equal the original's. Format a wrapper and check the printed sides. Check that a wrapper with a null `real` hashes to 0.